The theme shop download screen works, but its code is hard to read. Platform constants are passed as bare numbers and explained in comments: 1 for the no-title window feature and 0 for a visible view. Many variables and parameters carry vague names such as localWindow, localIntentFilter, localMenu, localSimpleTheme and paramSimpleTheme, which say nothing about their role. Please make the numbers and names self-explanatory so readers don't have to check comments or the Android docs. Nothing about the screen's behaviour should change.

Right now `onCreate` calls `requestWindowFeature(1)` with a comment saying 1 means `Window.FEATURE_NO_TITLE`. Later it calls `waitLayout.setVisibility(0)` with a comment saying 0 means `View.VISIBLE`. Both comments only exist to decode a literal. Using the named constants does the same work: `FEATURE_NO_TITLE` is 1 and `VISIBLE` is 0 on the platform, so the values passed stay identical. That makes the "0 is View.VISIBLE" comment redundant, so it goes. I keep the part of the other comment that still matters, that the feature must be requested before `setContentView` or the platform throws. The wording just drops the number.

The naming problem runs through the class. Most of these names read like filler. `localWindow` holds the result of `getWindow().getContainer()`, which is the hosting parent window, so `parentWindow` fits better. It also matches the nearby comment about attaching dialogs to the parent's context. The null check and the choice between `this` and the parent's context stay as they are.

For the other names, `localIntentFilter` only ever carries the "nd.panda.theme.list" action, so it becomes `themeListFilter`. `localMenu` in `onCreateOptionsMenu` becomes `menu`. In `onOptionsItemSelected`, the intent that launches `MyThemeActivity` becomes `myThemeIntent`. The caught `NameNotFoundException` is never used, so plain `e` is enough. The `ThemeItem` built with id "0" and the default-theme string is the default theme, so it becomes `defaultTheme`. In `createOperateDialog` and `isCurrentTheme`, `paramSimpleTheme` becomes `simpleTheme`. That also lines up with the existing debug message "simpleTheme id=".

I considered also turning the menu item ids 1 and 2 into named constants. That would mean adding new fields, and the `switch` in `onOptionsItemSelected` would need to change too. That goes beyond a rename, so I'm leaving the ids as they are for now. The same applies to the raw `List`/`ArrayList` types and the `showDialog(0)` call.

Some things need checking before I'm done. `View.VISIBLE` needs `android.view.View` imported in this file. The class probably already uses View somewhere, but I need to confirm that. `Window` is already used as a type here, so `Window.FEATURE_NO_TITLE` should resolve. Renaming the catch variable to `e` must not clash with another `e` in the enclosing scope, so I'll check the surrounding method. Renaming parameters of the public `createOperateDialog` and the package-private static `isCurrentTheme` doesn't affect callers, because Java parameter names are not part of the call signature. Every use inside each method body has to be renamed consistently, including the `ThemeOperateListener` construction and the final `equals` comparison.

Since this is meant to change nothing at runtime, tests should lock that in rather than check anything new. After `onCreate`, the activity should have no title bar and the wait layout should be visible. The theme list should still start with an entry whose id is "0" and whose name and display name are the default-theme string. `isCurrentTheme` should still treat a null or empty current id as a match and otherwise compare ids exactly. The dialog for the "0" theme should still use the alternate operations array. Selecting menu item 2 should still start `MyThemeActivity`.